The settings implementation classes, such as the one behind `IMSetting` and its siblings for in-app push, hybrid preload and sandbox settings, depend on five helpers in the settings internal package. Those helpers have opaque names like `a_2`, `c_2` and `h_2`. Reading any of these classes means guessing what each helper does: supplying the context, caching default instances, creating instances, storing local settings, tracking versions. I want the helpers to have descriptive names, used the same way everywhere they appear, so the fallback and refresh logic can be read and reviewed directly. Runtime behaviour must not change.

Here is what the `IMSetting` implementation does today. It reads `tts_im_config` from `mCachedSettings` first. On a miss it parses the stored JSON with Gson. If the cached entry is null, the JSON fails to parse, there is no stored value, or the parse returns null, it falls back to `c_2.a(IMConfigDefault::class.java, mInstanceCreator).a()` and, except when there is no stored value, reports through `iEnsure`. `mInstanceCreator` implements `d_2`. `updateSettings` gets a data holder from `h_2.b(a_2.b())`. When the stored version differs from `VERSION`, when the per-key flag is set, or when one-store mode is on and the key has not been marked yet, it fetches fresh settings with `f_2.d(a_2.b()).e("")`. `ExposedSettingsManager.getInstance(a_2.b())` also needs the context from `a_2`.

The logic is sound. The names are what hurt. When I review a fallback path I can't tell whether `c_2` holds state or builds something fresh, whether `f_2` reads locally or goes to the network, or what `h_2` keeps. The usage suggests roles. `a_2.b()` hands out the shared context. `c_2.a(cls, creator)` returns a cached default provider. `d_2` is the creator interface with `create(Class<T>)`. `f_2.d(ctx).e("")` yields a `SettingsUpdate` from local storage. `h_2.b(ctx)` hands back the version and flag store. So I plan to call them `SettingsContextHolder`, `InstanceCache`, `InstanceCreator`, `LocalSettingsStore` and `SettingsVersionStore`.

One alternative is to add Kotlin `typealias` declarations or thin wrappers next to each implementation class and keep the old types. That would leave two names for each concept and spread aliases across many files. I'd rather rename the types in the internal package and update every import. That gives one name per role across the codebase. I'm keeping the member names (`a`, `b`, `d`, `e`, `f`, `g`, `i`) as they are for now. Renaming the types alone is mechanical and easy to verify. Renaming methods too would widen the change and mix in guesses I haven't confirmed. Those can follow once the roles are pinned down.

Behaviour must stay identical. The four default-fallback sites in the getter keep calling `.a()` on `IMConfigDefault`. The other classes keep their own provider methods, `createDefault()` and `create()`. The null-versus-cached rule is unchanged: only non-null values go into `mCachedSettings`, so a null from Gson is rebuilt on every read. The version comparison and the one-store marking through `dataHolder.f` and `dataHolder.i` stay in place, keyed by the same long key string. Because the anonymous `InstanceCreator` object still overrides `create`, the interface rename must keep that method signature exactly, including the nullable `T?` return.

The rename affects more than this file. The declarations in the internal package need renaming. Every generated settings implementation that imports these helpers needs the same import swap and usage updates: `InAppPushConfigABSetting$$Impl`, `HybridContainerPreloadSettings$$Impl`, `PnsSandboxEnableSettings$$Impl` and probably others. Whatever produces these `$$Impl` classes probably needs updating too, or later output will refer to the old names again. I still need to check that and search for any reflective or string-based lookups of the old class names, for example in keep rules.

For verification, the main check is that the whole project compiles with no reference to the old names left. Beyond that, a test should pin down the behaviour around the renamed calls. With an empty store, the getter must return the default from `IMConfigDefault`. Malformed JSON must return the default and report. Valid JSON must be cached and returned on the next read. In `updateSettings`, a version mismatch or a set per-key flag must still trigger the local-store fetch, and the one-store migration must run only once per key.